When a search returns results, the titles show the searched word in plain text, so users cannot see at a glance why each result matched. Each result title should mark the searched word in red so matches stand out in the list.

I already have a test in HomeEntriesTest that searches "地铁", waits for the two matching titles on the SearchResultActivity screen, and then moves on to the empty-result case. The test never checks how the word appears inside a title. It only checks that the title text is present. The highlighting itself probably belongs in the adapter that binds titles. I could compare the rendered text, but that would not catch a missing or wrong mark, because the characters are the same either way.

So the test should treat the title's text as a Spanned and look for ForegroundColorSpan marks. For "城市地铁新线今日开通运营" it should pin down three things: there is exactly one span, its colour is Color.RED, and it covers exactly "地铁". The count guards against marking the same word twice. The exact bounds guard against off-by-one offsets. The cast to Spanned also makes the test fail clearly if the title is set as a plain String. This needs imports for Color, Spanned and ForegroundColorSpan.